The close control on the full-screen ad, which becomes clickable when the countdown ends, is wired through a catch-all dispatching click listener keyed by a bare number. Its purpose is hard to see. Closing the ad should clearly take the user on to the main screen, handled by a listener dedicated to toolbar and back navigation.

When the countdown finishes, AdCountdownTimer hides the countdown views and gives activity.adImage a DispatchingClickListener built with this timer and kind 10. That class lives in a generic actions package. A reader cannot tell from the call site that kind 10 means "leave the ad and open Main". I want this click handled by a listener in the ui package whose only job is back-style navigation. I will use BackClickListener, where kind 10 casts its target to AdCountdownTimer and calls activity.goToMainActivity(), which starts MainActivity and finishes the ad screen. Every other kind sends a back press through the target's OnBackPressedDispatcher.

The call site keeps passing this and 10, so the cast in the new listener matches the target. Keeping the assignment inside the finish callback means the image still only responds after the countdown. Other places that still use DispatchingClickListener need a look, to see whether they should move too. A test should pin down that, once the timer finishes, tapping adImage opens MainActivity and finishes the ad activity.